When a business is installed as a favourite from its info screen, two things go missing. The favourites list shows no category under the business's name and has no icon, and this matters most offline. The home-screen shortcut that the install creates also comes without an icon. Installing a business should keep its category and its icon on the device. The favourites list should then show both, offline too, and the launcher shortcut should carry the business's own icon.

The install routine today takes the name, first id, module count, view type and layout from the info screen's extras. The icon name is already set on bizGeneralInfoData. It calls appApi.get_biz only to read the "tabbar" field, falls back to "[]" on any exception, and then writes the module rows through dbUtils. Nothing records the category, and nothing downloads the icon. The favourites screen and the shortcut probably read the icon from a local cache, which would explain why they come up blank.

The get_biz response is already in hand, so I keep it as a JSONObject instead of reading one field and dropping it. From it I take "cat_id" for info.setBiz_category_id. I also insert or replace a row in tbl_category, with the name going into the column for the session's "lang". That way the favourites can show the category name without going to the network. The dbUtils instance has to be created before that try block so it can be used there. All of this stays inside the same catch, so a failed request still leaves tabbar as "[]" and skips the category, as the existing behaviour does. I still need to check that tbl_category has a cat_name_ column for every language the session can hold. After the request I fetch the icon with myImageLoader.SaveImageFromUrl from the paptapUrl icon path, via appHelpers.returnImageURL, and cache it under icon/<bizId>. I don't add a second get_biz request. The method already runs on a worker thread, so the blocking download belongs here.

The tests should check three things. The shortcut intent carries EXTRA_SHORTCUT_ICON. The offline favourites row reads "Sea Breeze Grill\nFood & Drink". That row's ImageView eventually gets a drawable.